The uploader code, including the UGC video uploader, still uses the old logging class `lib.base.infra.log.Log` and the old `lib.base.service.registry.ServiceManager` location. The rest of the project is moving to the new logging and service packages. These files need to follow so the module builds against the current libraries.

UgcVideoUploader builds its static LOG as a `Log.Logger` with the tags "Uploader" and "UgcVideoUploader". It also gets ServiceManager from `lib.base.service.registry`. Other uploader classes are moving to `AppLog.TaggedLogger` from `e.r.a0.log`: ImageUploadController, CosImageUploader and CompressVideoHelper; CosImageUploader also moves to ServiceManager from `lib.base.service.core`. If this class stays on the old imports, the module would mix two logging stacks. It would probably stop compiling once the old packages go away.

I will keep the same two-argument constructor shape and the same tag strings, so log output keeps its category. I will only swap the type and the imports. What I still need to check is that the methods this file calls on LOG, such as debug, exist on `TaggedLogger`. I also need to check that the ServiceManager calls here match the API in the core package. Elsewhere that API is used as `getService`, not `get`, so any `get` call in this file would need to change too. A compile of the uploader module is the real check. Tests only need to confirm that upload paths that log keep working.